The transformation editor panel identifies itself through its own single-purpose transform definition type. Other dataset editors are keyed by a shared kind. The panel should report itself as the transform entry of that shared dataset kind, so that all editors are identified the same way.

Right now TransformationPanel binds the first type parameter of ActionEditorPanel to TransformDefinition, and getDefinition() returns TransformDefinition.INSTANCE. That is a singleton whose only job is to tag this one panel. The shared DatasetKind already provides a TRANSFORM constant. So I change the generic argument to DatasetKind and have getDefinition() return DatasetKind.TRANSFORM. The alternative would be keeping the singleton and mapping it to the shared kind somewhere else, but that leaves two identities for the same thing. The second and third type parameters, TransformAction and TransformationPanel, stay as they are.

Callers that compare against or switch on getDefinition() probably still expect TransformDefinition. They need a look and must be updated, and TransformDefinition may become unused. A test should confirm that getDefinition() returns DatasetKind.TRANSFORM, and that whatever looks panels up by definition still finds the transformation panel.